The service accessor class `ServiceLocator2` has an unclear, numbered name that says nothing about its role. Call sites across the codebase, including the device management screen, should use `CoreServices` instead, so the code reads clearly and stays consistent everywhere.

Today `loadDeviceManagementPage` reaches the global settings model through `ServiceLocator2.getGlobalSettingsModel()`, gets the `DeviceManagementModel`, and bails out early when the URL is empty. Many other places use the same static entry point: the Chromecast session model, request-id builders, analytics, `CoreImpl`, and `UserAccountInfoImpl`. They fetch the global settings model, shared preferences, the sign-in manager and the network connection manager through it. The numbered name gives readers no hint of what the class is for. The accessor is renamed to `CoreServices`, and every caller should follow in the same change so nothing references the old name.

This is a rename only. The accessor methods keep their names and signatures, so this activity just needs its import and one call updated. The empty-URL check and the rest of the flow stay untouched. Since it's a rename, no new test is required. It's enough that the project compiles with no remaining `ServiceLocator2` references and that the device management page still loads, or still closes on an empty URL, as before.